The preference accessors all carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getLong2 and getBoolean2. Callers in activities and tests have to use these odd names, which read like leftovers and hide what the methods do. I want the helper to expose plain names for reading and writing each type, with the same behaviour, and every caller switched to them.

Today every read and write of settings goes through the suffixed PreferenceHelper methods. BurcActivity reads BurcId_SettingsKey with a default of 1. BebekMamalarActivity raises the New_Sticker counter until it reaches 4. BaseLayoutActivity shows txtNewSticker while that counter is below 4, and it stores the chosen language. The tests read these same keys, plus UserId, DueDate, RegistrationId and DueDate_Update. The suffix says nothing about behaviour, so I am renaming to the plain type names (getInt, putInt, getString, putString, getLong, getBoolean) and keeping the keys and defaults exactly as they are. I considered adding the plain names as aliases, but that leaves two names for the same call.

Every call site has to move together, including the test files, or the build breaks. I still need to check whether PreferenceHelper already declares methods with those plain names, since a clash in signature or behaviour would matter. The existing tests should pin the behaviour down. The zodiac id should match the birth date, the sticker counter should stop at 4 and hide the marker, the language should switch between "tr" and "en", and registration should store the due date and clear the update flag.